The main screen's tabs still come from the old home/recents pieces in the loose `adapter` and `fragment` packages, while Settings already comes from the editor module. The main activity should build its pager and its first two tabs from the editor/coloring module's template screens, so the app uses one consistent set of screens and the old ones can be retired.

Right now MainActivity builds a MainPagerAdapter from the supportFragmentManager and lifecycle. It fills a list of three BaseFragment tabs: MainFragment, RecentFragment, and the editor's SettingsFragment, each with arguments from BundleHelper.createBundle(). Then it clears adapter.fragments before adding the list. The first two tabs and the adapter are the odd ones out because they come from the older top-level packages. I'm swapping in TemplatePagerAdapter from app.coloring.adapter, plus TemplateFragment and TemplatePagerFragment from app.editor. Keeping the same constructor arguments and the same three-item list means tab order and count stay as they are. I'm not wrapping or aliasing the old classes, since the goal is to stop depending on them.

Some of this I have to confirm rather than assume. TemplatePagerAdapter needs the same (FragmentManager, Lifecycle) constructor and a mutable `fragments` list. The two new fragments need to extend BaseFragment and accept the generic BundleHelper bundle. Any tab titles or icons bound by position probably need checking so they still line up with the new screens. A test should verify that the pager holds three pages in the order template, template pager, settings, and that each page gets its arguments bundle.